The new lookup-history and bookmark screens need shared helpers that the app's common utility class does not yet provide. Today it only answers category questions. The rest of what those screens rely on is missing:

- showing a record's dictionary and its "source > target" language names
- picking the online engine to use in the user's region
- deciding whether a stored record must be looked up again
- checking whether this phone has the dictionary a record came from
- short warnings, a one-choice dialog, word ordering, and view cleanup

Without these helpers the history and bookmark screens cannot open records or label them correctly.

Right now the utility class in com.zenvetia.util holds only category helpers such as getCategoryPos and isExistingCategory. The new record screens call into it for much more. WordBookmarkFragment, for example, asks whether a stored DictWordField needs requerying, whether its engine is online, and whether the phone supports its dictionary before it calls showDict. CategorySelectAdapter and ManageMyCategoryActivity import the same class. None of those calls resolve yet, so the missing pieces belong here, next to the category helpers.

Much of this already exists in the dictionary library: engine names through LanguageSetting and PreferenceInfoManager, the dictionary file name, the internet check, and LangManager's single-choice dialog. I could point every screen at the library directly. I'd rather keep thin wrappers here, so the record code talks to one utility class and the library stays the single source of truth. A callback interface and a ShouldRequery class that only extend the library's types let the screens use local names without copying any logic. The library signatures I delegate to still need a look to confirm they match.

A few helpers carry real logic, and their edge cases matter:

- **Region from time zone.** I split the zone id on "/" and treat a missing tail as empty, so ids like "PRC" or "Singapore" still match. Anything under America, US or Canada counts as US. Unrecognised zones return the raw id. The default engine is Baidu (mode 6) only when that region is CN, and Google (0) otherwise.
- **Language names.** The lookup ignores case and falls back to the code itself. A null code gives an empty string, so a half-filled record still renders.
- **Reading-direction suffixes.** Stripping "-Ver" and "-Hor" keeps null languages as null. The Resources argument goes unused, and that is fine.
- **Unusable result pages.** A page counts as unusable only when it is non-empty and either has no markup or carries the "connect time out" text. An empty page is left to ifNeedRequery, which also requeries when the meaning is missing or empty.

The support check treats Google, Baidu and the built-in offline engine as always available. It asks each engine class about Collins, Transtar and Dr.eye. For StarDict and Lingoes it scans the installed dictionaries for a name matching the record's mDictDB, ignoring case. That branch casts the context to an Activity, so callers must pass one, as WordBookmarkFragment does with mActivity. I'll note this rather than widen the library calls.

The remaining helpers are small:
- The row comparator sorts by the trimmed "data" field, ignoring case, and treats a missing word as empty so list sorting never throws.
- The dp-to-pixel conversion rounds with +0.5.
- Portrait is anything that is not landscape.
- unbindDrawables clears background callbacks and recurses into children, but skips AdapterView, whose removeAllViews is not supported.
- showNoInternetMsg accepts a view it does not use, keeping the call shape the screens expect.

Tests should pin down these behaviours:
- **Region mapping**, with the default TimeZone set in turn: Asia/Taipei gives TW, Asia/Macau gives HK, Asia/Shanghai gives CN, Asia/Kuala_Lumpur gives SG, America/New_York gives US, and Europe/London comes back unchanged. This also fixes getDefaultEngineMode at 6 versus 0.
- **ifNeedRequery:**
  - true for an empty meaning
  - true for a null page
  - true for plain text without markup
  - true for markup containing "connect time out"
  - false for a normal page with a meaning
- **Language-name lookup:** null, an unknown code, and mixed case.
- **Comparator:** null words and case differences.
- **getGoogleTranLangSrcDest:** suffixed languages come back plain, and null stays null.